When the server reports an expired session (the decrypted EtatSession header is anything but "0"), the beneficiary list fragment shows the expiry dialog but still hands the response to onResponse. This is wrong because stale or empty data then gets processed behind the dialog. An expired session should stop the success path, and the reply should go to the error listener instead.

Right now parseNetworkResponse decrypts EtatSession with the private key. If the value does not match "0", it dismisses the progress dialog and posts dialogueSession() to the UI thread. It then falls through to super.parseNetworkResponse, so the success listener runs on a reply that the session check has already rejected. Another place to catch this, such as inside onResponse, would mean redoing the header check there. The cleaner fix is to return Response.error(new VolleyError()) straight after posting the dialog. Volley then sends the reply to the error listener, and normal replies with "0" still parse as before.

The same pattern exists in many fragments (cheque history, card history, transfers, messages, SICAV, account opening/import), so I'm changing them all the same way. I'm also updating the comments that said onResponse still runs. One thing still needs a look: each error listener probably shows its own message or dismisses the dialog again, and that might clash with the session dialog. A test should check that a non-"0" EtatSession calls the error listener and never onResponse, and that "0" still reaches onResponse.